Callers of the `runBySafe` helper must add their own `?.` before it whenever the receiver can be null, and `textTrim` is used as an extension. The helper should handle a missing receiver itself, and these utilities should share one consistent calling style across the order screens.

Today every order screen guards the helper with a safe call, as in `obsOrderModel.value?.runBySafe { … }` or `seller?.age?.runBySafe`. That suggests `runBySafe` is declared only on non-null receivers. The `?.` is what skips the block when no order is loaded. So a helper named "safe" still depends on every caller remembering the guard. I could leave the `?.` in place everywhere, but that keeps the redundancy and the risk of someone forgetting it. Instead I want `runBySafe` to take a nullable receiver and do nothing when it is null. Callers can then drop the `?.`.

The key point is that behaviour must not change. A null order still runs no block, and after a successful rating the order still gets `score` and `comment`. The comment `content` now comes from calling `textTrim(obsUserCommentText)` as a function. Its signature probably changes to match, which still needs a look. Every call site of both helpers across the project has to move together. Tests should pin down four things: a null receiver skips the block, a non-null receiver runs it, the trimmed comment is correct, and a rated order blocks a second submit.